BlockNumberModel still sends the block/unblock event to RallaTor through an in-house task layer: ActionTask, TimedTask, WrappedTask, Consumer2, NullChecks and the shared WorkScheduler pool. The rest of the model already uses RxJava 3, so this one path is the odd one out, and it ties the class to that library. The send should run on RxJava 3 like everything else. It should still leave the caller's thread and run on the background scheduler. A failed send should still end quietly rather than reaching the error callback. The subscription should still be kept in the data source's cache so it can be disposed.

Today sendBlockEventToRallaTor builds a DispatchRunnable for the provider call and wraps it in an ActionTask with an unexplained first argument of 2. It moves that task onto Schedulers.background() with runOn. Unit and scheduler are null-checked with NullChecks before both go into a TimedTask on SchedulerPool.shared. That is wrapped in a WrappedTask and subscribed with a Consumer2 that carries a DispatchingCallback(19), a 0 and a BackgroundTask(12). The consumer then goes into rallaTorDataSource.cache. None of these types is RxJava, so this method is the only reason the file imports reactive, tasks, subscriber and checks.

Each step maps onto a Completable operator. Completable.fromAction takes the runnable, and subscribeOn(Schedulers.background()) replaces runOn. For the time step I only know the unit and the scheduler; no length is given here, so I will not make up a timeout value. I keep only the hop onto the scheduler, taken from SchedulerPool.getBackground(), as observeOn, and I flag in a comment that the bound is not kept. WrappedTask is there so a failure is swallowed; onErrorComplete does that, and I note that the model's copy in app.blocknumber probably handles it the same way, which I should confirm. java.util.Objects.requireNonNull replaces NullChecks and keeps the same messages. I keep the local names so the flow still reads the same step by step.

The subscriber has to be an observer that the Completable accepts and that the cache still takes. CallbackObserver, built from the same three arguments, is meant to be that. I still need to check that it implements CompletableObserver and is also Disposable, or whatever element type cache holds. I also need to check that the 0 still means the same thing in its constructor. The SchedulerPool import moves from schedulers to threads, so every other user of SchedulerPool.shared probably needs the same review. The old imports can go once nothing else in the file uses them.

A test should pin down three things. The DispatchRunnable runs on the background scheduler and not on the calling thread. An exception thrown by the provider call ends as a completion, so the completion path sees it and the error callback does not. The observer lands in rallaTorDataSource.cache, and disposing the cache cancels a send that has not run yet. With trampoline or test schedulers in place of the background ones, all three can be checked without real threads.